The on-screen gamepad controls do not share one input handler. The direction pad and circle buttons report to one handler class, while the joystick and rounded-rectangle buttons report to a separate message sender. Each has its own method names. All virtual controls should report presses, d-pad directions and stick positions through the app's single gamepad handler, so their input reaches the stream in one consistent way.

At present DirectionPadView builds a GamepadInputHandler in init(), passing itself and its label. The label is always empty at that point, because no constructor sets it before init() runs. On each touch the view computes four booleans and calls setDirections with them in the order right, left, down, up. On release it sends all four as false. I want this view, and CircleView, RoundRectView and RockerView, to use the app's own GamePadPresent class. That class takes the same (view, label) constructor arguments. Its method names differ: setDpadState for directions, setButtonState for press and release, and setThumbValue for stick axes. So the change in this file is the import, the field type, the construction, and the two direction calls. I leave the argument order right, left, down, up as it is, since GamePadPresent probably expects the same order. I should still confirm that against its signature.

Adapting the old handler classes would leave two paths in place. Switching straight to the target class removes the old dependencies. For the same reason, GamePad's use of LayoutUtils becomes a private helper that relies on the program's dp2px. A test should check that a press on each arm gives the right flag in the right position, and that release clears all four flags.